The text watcher on the remark editor uses the placeholder parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. Readers can't tell which value is the start, the count or the length. The parameters should carry meaningful names that match the TextWatcher contract, with no change in behavior.

In the remark fragment, the anonymous TextWatcher on detailEditor names its int parameters i, i1 and i2. beforeTextChanged does nothing. onTextChanged sets fontCountView to the text length followed by "/100", and it branches when the length is zero. None of that logic reads the int parameters. The names are simply opaque. This is part of a wider effort to replace unclear names across the project, alongside similar renames of things like jobject, dst and code elsewhere.

I'll use the names the TextWatcher contract gives: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The word count appears in both signatures but means different things in each, so I'm following the framework exactly rather than making up names. Renaming parameters doesn't affect overriding, and nothing else has to change. Behavior stays the same, so there is no new test to write. The counter still shows the length followed by "/100", and nothing enforces that limit.